The report export handlers turn the decoded `queryContent` JSON into their filter DTO through `JSonUtils.JsonStringToObject` (or `JsonUtils.JsonStringToObject` in some controllers), and every call site casts the result by hand. The casts are noise and can hide a type mismatch until runtime. The helpers should hand back the requested class directly, so callers need no cast and the compiler checks the type.

Both export methods here URL-decode `queryContent` and pass the string and `RepMpInvoicingDayDTO.class` to `JSonUtils.JsonStringToObject`, then cast the result to `RepMpInvoicingDayDTO`. The total export then calls `setIsExport(true)`, and the detail export leaves the flag alone. The cast repeats what the class argument already says. I think the cause is that the helper probably returns a plain `Object` today. Making it return the type of its `Class` argument removes the cast. I prefer that over wrapping each call in a typed local helper or keeping the casts and suppressing warnings, because the fix then sits in one place and every caller gains the check.

Runtime behaviour should stay the same. Malformed JSON still throws inside the try block, and a JSON `null` still gives a null DTO. That null would fail at `setIsExport`, just as it would with the cast. Two utility classes are in play, `JSonUtils` and `JsonUtils`, so both need the same signature, and their other callers need a look. A test should confirm that each helper returns an instance of the requested class. It should also confirm that the total export still sets `isExport` while the detail export does not.